Leaving the chat screen should slide it out horizontally over 400 ms. Now that the chat route carries a defaultText argument, the exit check still compares against the old route template, so no slide plays. The transition should fire again for the current chat route.

ChatComposableExit takes the transition scope, reads its target (through c(), cast to g_2) and compares the route string exactly against "chat_screen?name={name}&role={role}&examples={examples}&id={id}". On a match it returns a horizontal slide-out with a 400 ms tween and NegateIntLambdaChat as the offset. On anything else it returns null. Because the match is an exact template string, adding {defaultText} to the chat route means this check never matches and the slide quietly turns into null. The other transition objects in the package that match the chat route template hit the same problem, so they need the same fix.

I'm retyping the object as (AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition?. It will read targetState.destination.route, compare it to the template with defaultText placed between examples and id, and return slideOutHorizontally(tween(400, 0), NegateIntLambdaChat). A shared route constant would be sturdier, but the sibling objects all inline the string, so I'm keeping this one consistent with them. The argument order in the template has to match the real route definition exactly, and that still needs a check. A test should confirm that the new template returns a non-null slide and that any other route returns null.